Progress dialogs across the app, including on the edit-contact screen, are only hidden once a network task finishes, not closed. They stay attached to the activity, which can leak the window when the screen closes. Every finished task should fully close its progress dialog.

In EditContact, both result handlers end the branch that parses the response with progressDialog.hide(), while the branch without a response uses dismiss(). The comment notes that the first handler's trailing call runs after success, error and JSON failure alike, and that on success the dialog has already been dismissed. hide() only makes the dialog invisible and leaves it attached to the window, as the existing comment in ConfirmOTPIndy says. When the activity then finishes or navigates away, Android probably reports a leaked window. Calling dismiss() there instead closes the dialog properly. Calling it on a dialog that is already dismissed is probably a harmless no-op.

I could restructure each handler into one try/finally, but swapping the call keeps the flow unchanged and still covers the JSON failure path. The same swap applies to ContactList, AddNewContact, both contact adapters, ContactListFragment, PackagePhoneNumber, ConfirmOTPIndy, MainMenu and the two register screens. A test should pin down two things: the dialog is no longer showing after success, error and parse failure, and finishing the activity then leaks no window.